The OpenSearch federated search service handles paging incorrectly. The startPage value sent to the remote OpenSearch endpoint points at the wrong page: offset 20 with count 10 asks for page 1 when it should be page 3. When paging is simulated, the total result count is also inflated by the local offset. The XML reader opened on the feed connection is never closed. Paged requests should fetch the correct page, simulated paging should report an accurate total, and the feed stream should be released after each search.

Right now the query parameters compute startPage as offset divided by paramsCount plus one, and it stays empty on the first page. With offset 20 and count 10 that gives 20 / 11 = 1. That is wrong, because OpenSearch pages are 1-based. Offset 20 with pages of 10 is the third page, so the value should be offset / paramsCount + 1. I'll keep the empty value when offset is 0 and keep the guard against a count of zero or less. I'll also rewrite the comment so its example gives 3.

For the result count, when the feed fills the page, extractResultCount is called with the offset and the feed. The comment suggests it adds the offset to the count, so 20 plus 10 gives 30. When _simulatePaging is on, the remote probably ignores the paging parameters and returns its own totals. Adding our offset there double-counts, so in that mode I'll pass 0. I'm not switching _simulatePaging off in general, because some endpoints really do need it. What extractResultCount does with totalResults versus entry count still needs checking.

The XmlReader built on getFeedConnection is handed straight to SyndFeedInput.build and never closed, which leaks the underlying stream. I'll move it into try-with-resources. The existing catch blocks probably already cover IOException, since XmlReader construction can throw it, but I'll confirm. Tests should check startPage for offset 20 and count 10 (expect 3), check that it stays empty at offset 0, and check that the result count with simulated paging is not shifted by the offset.